The purchase-response handler on the balance screen implements a callback interface with unclear names, so it cannot be passed where the app's Volley request code expects a standard response listener. Also, after a successful purchase, the screen that opened the balance activity is never told that something changed, so it cannot refresh. The handler should plug into normal Volley requests and report a successful purchase back to its caller.

Right now BalancePurchaseListener implements m2.q_2.b_2, and its callback is a(Object), which casts the response to JSONObject. If "error" is false, it copies "balance" into App.getInstance().balance when that key is present, and it shows a success toast if showSuccessToast is set. A finally block then clears activity.loading, hides the progress UI and calls updateCreditsLabel. The sibling listeners, BlacklistResponseListener and LikesResponseHandler, are moving to Response.Listener<JSONObject> with onResponse. I'll do the same here rather than keep a wrapper around the unclear interface. The existing cast becomes redundant but is harmless.

The missing piece is the caller's result. On a successful, non-error response I'll call activity.setResult(RESULT_OK, new Intent()) before the toast, so the opener can refresh even when no toast is shown. An error response or a JSONException leaves the result unset. The progress-hiding call should match the method the activity actually exposes, which is probably hideLoadingPanel; that needs a look, along with every place that constructs this listener. A test should check four things: the balance updates only when the key is present, RESULT_OK is set only on success, the toast follows showSuccessToast, and the finally cleanup runs on every path.